When sending a photo fails early, because there is no known location or no picture is set, the progress indicator stays on. The user then sees a spinner that never goes away and cannot tell whether anything is still happening. In those cases the progress should be turned off, and the picture should be left as it is.

Right now sendEmail returns early when userLocation is null. It only emits a snackbar event and never resets showProgress. Inside the applicationScope coroutine, when pictureFile has no path, the let block is skipped and nothing else happens. Whoever turned showProgress on before calling sendEmail therefore leaves it on for good. I keep the early return and the "leave the picture untouched" behaviour. I post false to showProgress in the no-location branch, and I attach an elvis fallback to the pictureFile let so the no-picture case also clears progress. I use postValue because the second path runs on applicationScope, which is probably not the main thread. I don't touch the success and failure paths inside the try, since they presumably manage progress already. I update the comments to match.

Other callers have the same gap. The camera route's fallback branch that pops back to Home should also clear progress. That change goes with this one. Tests should assert that showProgress is false after the missing-location snackbar appears, and that the send button still exists afterwards.